The itinerary screen has several faults. It crashes when a trip has no departure or arrival time, because the header and footer try to format a time that is missing. A walking leg whose route is fetched ahead of time is not found when the user taps it, so the route is requested a second time. Tapping a walking leg whose route is not loaded yet hides the area where the directions should appear. The stored user position stops updating after the first fix, so later features use a stale location. Opening a link also seems to carry on past the point where it should stop. All of these should behave correctly.

The header and footer of the itinerary list show the start and end place, and next to each a time formatted with df from startDate or endDate. Every place type formats the date without checking it first: MY_LOCATION, STATION, ADDRESS, CONTACT, POINT_OF_INTEREST and PLACE. An itinerary that has no departure or arrival time therefore throws on df.format. I will guard each of these calls and show an empty string when the date is null. That leaves the place text as it is and only blanks the time. Moving the check earlier would mean splitting every branch, so a guard at each call is simpler.

The walking-leg cache mPedestrianInstructions is a SparseArray, and the comment where it is reset says it is keyed by position. The tap handler receives positions from the list view, which count the header view. launchWalkRequest, however, is given an adapter position: it checks adapter.isItemViewType and adapter.getItem with that index, then reads and writes the cache with the same number. Prefetched routes are therefore stored one slot off, or more if there are several headers, from where the tap handler looks. The tap misses the cache and fires another request. I will keep the cache in list coordinates and add itineraryList.getHeaderViewsCount() when launchWalkRequest reads or writes it. The adapter calls keep using the raw position, because that is what the adapter expects. The other option, converting every tap position to adapter coordinates, would touch mViews and more of the click code, and both arrays are meant to share one key space. I will change the comment to say "list position" so the convention is stated clearly. Any other place that indexes these arrays probably still needs a check to confirm it uses the same coordinates.

In the tap branch where no route is cached yet, the code sets switcher_walk to GONE and then starts the request. The comment there says the instructions should appear in the stored row view when the answer arrives, so hiding the switcher works against that. I will make it VISIBLE so the row has somewhere to show progress and then the result.

In the link-handling code, when resolving the intent returns a non-empty activities list, startActivity is called, but execution then falls through the nested blocks. Whatever follows, probably a fallback for when no app can open the URL, runs as well. Returning right after startActivity keeps the success case from also running that fallback. I still need to check what follows to confirm nothing in it has to run after the launch.

onLocationChanged only assigns mMyLocation inside the geolocJustActivated branch. The position is therefore stored once, after the location button is pressed, and never again. Later fixes only keep the layer shown, and any code reading mMyLocation sees an old value. I will update mMyLocation on every non-null fix, and keep centerOnLocation and the flag reset inside the one-shot branch so that the map only re-centers on that first fix.

For tests: header and footer binding with null startDate or endDate for each place type should not throw and should give an empty time. A route prefetched through launchWalkRequest for a walk at adapter position p should then be found when the user taps list position p plus the header count, with no second request. A tap on an uncached walk should leave switcher_walk visible. Successive onLocationChanged calls should update mMyLocation but center the map only once per activation. A URL that resolves to an app should start that app and run nothing else.